The public composable `ComposeRichWarningView` takes its warnings through a parameter called just `w`. That is cryptic at call sites and in the KDoc. It should have a descriptive name that says it is the warning whose action points get listed, with the overlay's behaviour left exactly as it is.

Today `ComposeRichWarningView(w: ActionPoints, close: () -> Unit)` draws a dimmed overlay. Its `LazyColumn` walks `w.actionPoints` by index and produces a row only for `PermissionEntry.Permission` entries. The KDoc refers to the parameter as `[w]`. The one-letter name gives no hint of what the `ActionPoints` value means, so I am renaming it to `warning`. I am not renaming the type, and I am not passing the list in directly, because both would change the function's contract. I am updating the KDoc reference and the two uses inside `items` at the same time so the doc link still resolves.

The function is public. Any caller that passes the argument by name, as `w = ...`, would stop compiling after the rename. I still need to check the callers, probably including `RichWarningViewInjector`, and confirm they pass it positionally. Rendering does not change, so there is no new behaviour for a test to pin down. A successful build, with any existing UI test of the overlay still passing, is the check that matters.